Several local names in the profile screen are misleading or leftover. The attachment menu is held in a variable called mBtnPlus, although it is a local floating action menu and not a member or a plus button. The camera request data is called mData. The background task that turns a stored photo path into a bitmap is named as if it downloaded images, and its helper and parameter carry an odd name and a typo. Please rename these so each name states what the thing is and does. Behaviour must stay exactly the same.

In ProfileVM, the attachment floating action menu is fetched into a final local called mBtnPlus. The "m" prefix reads like the member-field convention, but the variable is a local. It is also a FloatingActionMenu, not a button. The code calls setClosedOnTouchOutside(true) on it and later closes it with close(true) at the end of both the camera click handler and the file click handler. Inside the camera permission callback there is a CameraData local called mData, which has the same misleading prefix. I am renaming these to famAddNewAttachment and cameraData. famAddNewAttachment lines up with the view id faAddNewAttachment and the type, and cameraData simply names the type.

The more misleading name is the AsyncTask called DownloadImagesTask. Nothing in it downloads anything. doInBackground takes a local file path, and the helper download_Image calls BitmapFactory.decodeFile with default Options. The result then goes to onPostExecute on the UI thread. The name is also plural, but the task handles a single path: only filePathlList[0] is used. I am calling the class DecodeImageTask and the helper decodeImage. The varargs parameter has a typo and becomes filePaths, because varargs are an array even though the code reads only the first entry.

Inside the helper, the code declares a Bitmap initialised to null, then assigns the result of decodeFile to it and returns it. That is redundant. I will return the decodeFile result directly. This keeps the behaviour: decodeFile still returns null for a file it cannot read, and that null still reaches onPostExecute just as before. The Options object stays even though it sets nothing. Removing it would change the overload called, and that is beyond a rename.

Two callers construct the task, both in the activity-result handling. One is in the branch that reads ProfilePhotoData from the return intent. The other is the Constants.CameraRC branch. Both call executeOnExecutor on THREAD_POOL_EXECUTOR with the file path, and both have to use the new class name. The class is private and nested, so nothing outside ProfileVM can refer to it, and renaming it cannot break other files. Layout ids such as R.id.faAddNewAttachment, fabCamera and fabFile stay as they are, because renaming an id would mean editing XML and could affect other screens.

The same clean-up is going through other view managers and adapters in this change. In CameraVM, the snake_case fields _switch_picture and _switch_video become _switchPicture and _switchVideo. In ImageCropToolbarVM, the local mToolbar becomes toolbar. In NotificationListAdapter, RecourceView, background_color, txtMes and the parameter s get clearer names. I am keeping this file consistent with that: camelCase, no "m" prefix on locals, and no misspellings. Every use of each renamed identifier has to be updated together, otherwise the code will not compile.

No behaviour changes, so the main check is that the project still builds. A manual or instrumented check should confirm a few things. Tapping outside the menu still closes it. Each fab still closes the menu after starting its permission request. The camera still launches only when both camera and storage permissions are granted. A returned photo path still decodes and shows the bitmap. A test could also confirm that an unreadable path still ends with onPostExecute receiving null, without a crash.